When the payslip password decryption in the staff settings is cancelled, for example because the screen closes and the view model scope is cleared, it gets reported through the normal error handling as a failure. Cancellation should propagate normally instead, so it does not show up as a decrypt error.

Right now decryptPayslipPasswordAction launches in viewModelScope, calls the use case inside withContext on a dispatcher, and on success sets decryptPayslipState to a non-loading UIState with the response. Everything thrown is caught as Throwable and handed to ErrorHandler.handleError along with decryptPayslipState. In coroutines, cancellation is delivered as a CancellationException, so that catch-all swallows it. When the scope is cancelled mid-request, the cancellation is treated as a decrypt failure: the state gets an error, and the coroutine doesn't finish cancelling cleanly.

I'll add a catch for CancellationException ahead of the Throwable branch that just rethrows it. I'll reword the comment to say "every other throwable". I prefer this to checking the type inside the generic catch because it keeps the intent obvious. A test should cancel the job mid-call and check that ErrorHandler is never invoked. It should also check that an ordinary exception still produces the error state.